The size receiver in the level details screen is documented as if it can shrink `detailsGrid`, silently dropping statuses that no longer fit. It is only meant to grow the grid as more games are counted. Behaviour and documentation should agree: growing keeps every existing status, and a smaller size should fail loudly rather than quietly lose progress.

Today `sizeReceiver` allocates a new byte array of the broadcast size and copies `Math.min(size, game.detailsGrid.length)` entries into it. It also sets `lastSize` and `game.totalGames` to the new size, then notifies the adapter. Taking the minimum makes a shrink quietly truncate level statuses, and the comment says that truncation is intended. Growing is the real purpose. A smaller size reaching here would mean something upstream is wrong. Hiding that by dropping saved statuses is worse than surfacing it, so I copy the full old length. `System.arraycopy` will then throw if `size` is ever smaller. I will reword the comment so it says the receiver grows the grid and names that throw.

The code around this probably only reaches the copy when the size changes, likely upward. I still need to check that guard so ordinary updates never hit the throw. A test should pin down that growing keeps every old byte and starts new cells at 0. Separately, the DAO test for the bundled Normal.pgn now expects 6 games and a `detailsGrid` of length 6, so those expectations track the smaller asset.